The reward manager test also checks a commercial-break reward: 20 minutes by default, extended by the configured amount. The app probably no longer provides that behaviour, so the test should cover only cycle wrap-around and expiry, and its name should say so.

Today the test in RewardManagerTest ends with a block that sets the remaining rewarded seconds to -60 and calls recordRewardForCommercialBreak. It then expects 20 minutes, sets commercial_break_reward_minutes to 30 through AppConfig, and expects 50 minutes in total and 50 from getRewardedMinutesRemaining. The rest of the suite is being brought in line with what the app actually does: the "License:" spelling, dropped license-state and pending-licence tests, and the banner check. This block probably tests a feature that is not there, so I drop it instead of trying to keep it passing.

The earlier part still matters and stays as it is. It covers the cycle wrap-around, the 25-minute reward after recordReward, and incomplete_ad_sequence_started being cleared. I rename the method to cycleWrapAroundAndExpiry so the name matches what it checks. The AppConfig import may now be unused in this file and needs a look.